The search adapters behind the HR data screen all keep their backing list in a field called `familymemberlist`. This includes the subcenter, PHC, district hospital, CHC and designation pickers. The name looks copied from a family-member adapter and has nothing to do with what these lists hold. Anyone reading the subcenter adapter has to work out from the element type that the list holds `SubcenterMaster` rows. The list field and the constructor parameter in each adapter should be named after what they actually contain, and behaviour should not change at all.

Right now `SearchSubcenterAdapter` stores a `List<SubcenterMaster>` in a private field named `familymemberlist`. Its constructor takes a parameter with the same name. It reads that field in three places. `onBindViewHolder` uses it to set `tvDesigname` from `getSub_center_name()`. The row click listener uses it to write `DesignationId` and `DesignationName` into the "NhpInfo" shared prefs. `getItemCount` returns its size. Nothing about the logic is wrong. The name is just misleading, and the same misleading name appears in the PHC, district hospital, CHC and designation adapters.

I'll rename the field and the constructor parameter to `subcenterList`, which matches the element type, and update every reference. I'll do the same in the sibling adapters, using `phcList`, `hospitalList`, `chcList` and `designationList`, so they all follow one convention. I'm not pulling the shared adapter code into a common base class, even though the duplication suggests one. That would be a behavioural refactor, and this change should stay a pure rename. I'm also leaving the shared-prefs keys as they are. They are still called "DesignationId" and "DesignationName" even though the subcenter, PHC and hospital adapters write subcenter, PHC and hospital values into them. The existing comment already says that the last tap across those adapters wins, and the keys are probably read elsewhere. Renaming them would change stored data, not just names.

The field is private and the constructor keeps its signature types, so no callers need to change. Other files may still hold local variables called `familymemberlist` that feed these adapters. Those are worth a look, but they are outside this rename. No new test is needed beyond the build compiling. An existing adapter test, if there is one, should keep passing for item count, the bound text and the two prefs written on click.